The skin settings screen has local names that don't match what they hold, so reading it is harder than it should be. The gradient shown behind the default ("moren") button is called as if it belonged to a "more" button. The color array that feeds the home-page background is named as if it belonged to a color picker. The reset path builds three throwaway strings only to copy them straight into the fields. I want the names to match their roles and the reset path to read plainly. The screen's behavior and the saved values must not change.

In the skin screen, updateMorenViewBg builds four GradientDrawables from the current bg_t, bg_b and bg_ctrl1 strings. The field moreGradient is the one set as tv_moren's background, and the comment calls it the "默认按钮背景". The "more" spelling reads like an unrelated "more" button rather than the moren (default) button that every other identifier here names: tv_moren, updateMorenViewBg. Likewise pickerColors is only ever passed to homeGradient, the 首页主题背景, so the name hints at a color picker it has nothing to do with. The reset code converts three resource colors to hex into themeColor1..3 and then immediately assigns them to bg_t, bg_b and bg_ctrl1, with no other use in between.

None of this is a runtime bug. The cost is confusion. Someone grepping for the default button's drawable will not find it under "moren". The saveColors javadoc says "moreGradient is not published", which reinforces the wrong reading.

I'll rename the field to morenGradient and fix every reference: the declaration, the assignment, the setBackground call on tv_moren, and the saveColors doc comment. The field is private, so that is the whole set. I'll rename pickerColors to homeColors, since homeGradient is its only consumer. In the reset method I'll assign the hex strings directly to the fields and drop the intermediates. The expressions stay identical, so the format matches initColors as the nearby comment requires. Then updateMorenViewBg is called as before.

I considered lighter options. One is leaving the field name and just adding a comment. Another is renaming only the local variable. Both leave the mismatch between the field and the view it decorates, so I'm doing the full rename. Nearby locals such as controlColors, bgColors and selButtonBgColors already describe their use, so I'll leave them alone. The sibling activities are getting the same kind of cleanup: modifyTime for a modify timestamp, deviceId, roomDevices, toRoom, roomValues. I'll keep this file consistent with that and not touch any logic.

Since this is naming only, the main check is that it compiles and that nothing outside the class reaches morenGradient. It is private, but any reflection or string lookup would still need a look. A manual run should confirm three things: tv_moren and ll_bg still show the same gradients, reset restores the resource colors, and saving still publishes homeGradient, controlGradient and selButtonGradient but not the default-button drawable. A unit test isn't really meaningful for a rename. If one exists for reset, it should pin that bg_t, bg_b and bg_ctrl1 equal "#" plus the hex of the resource colors.